The shared GraphQL call-input factory on GraphQlCallInput is reached through several different names across the codebase: INPUT_CREATOR, A02, FACTORY, INPUT_FACTORY and DEFAULT_INPUT_NAME. This makes call sites confusing to read and to search. Every caller should refer to the same single, descriptively named field.

In this click listener, both PayPal billing-agreement paths read GraphQlCallInput.INPUT_CREATOR into a CallInputCreator. That is the cancel flow via cancelView and the other flow via payPalHolder. Each then passes it to Builders.newCallInput with the agreement id under "billing_agreement_id". Other callers reach what is probably the same factory as A02, FACTORY, INPUT_FACTORY or DEFAULT_INPUT_NAME. The readable names don't agree with each other, and A02 says nothing about what the field is. I want one name, inputFactory, used everywhere.

The fix is a rename at the field and at every use site. I won't add aliases, because keeping the old names would leave the confusion in place. Both uses in this file change, and the local variables keep their declared type CallInputCreator. I still need to check that inputFactory's declared type fits each site's local variable type, since sites declare it as CallInputCreator, GraphQlInputFactory, GraphQlInputName and others. There is no behaviour to test beyond compilation. Still, a quick check that the billing_agreement_id input is still built for both flows would confirm nothing else moved.